Cancelling the password prompt still acts on the file. When I open an encrypted document, or import one into the current chart, and press Cancel, the program carries on with the file anyway. A file saved with an empty password opens even after Cancel. Cancel should do nothing: no document opened, no bubbles imported, filename and title unchanged, and no error shown. While in this code, the streams used to read .opm files should be closed after reading, and a failed print should be reported rather than silently ignored.

In the encrypted branch of opening, I build a PasswordDialog, show it, read d.result and hand it straight to EncryptedSaving.open. Nothing separates "the user typed something" from "the user cancelled". The same happens in importOPM, where the result goes to EncryptedSaving.getUnencrypted. Probably the dialog does not touch result on Cancel, so whatever value was there at the start goes through as the password. For a file saved with an empty password, that is enough to open it.

The fix is to set d.result to null before calling setVisible and to treat null afterwards as a cancel. In open, I call EncryptedSaving.open only when the password is non-null. In import, I return early before getUnencrypted. I prefer this to adding a separate cancelled flag to PasswordDialog because it costs nothing in the dialog itself. Null is never a real typed password, while an empty string is a legitimate one and must still be accepted when the user presses OK. I still need to check that PasswordDialog really leaves result alone on Cancel and sets it on OK, or this does not hold.

Separately, both the plain .opm open and the decrypted import create a DataInputStream over a FileInputStream and never close it. Moving each into try-with-resources closes it on success and on failure. The catch blocks that follow stay as they are. The empty PrinterException catch in printing should go through ErrorReporting.throwError, like other I/O failures. Tests should save an empty-password .eopm file and then cancel the prompt on Open. They should check that no Error window appears, the bubbles are unchanged, filename stays null and the title stays "Open Mind". They should also cancel the prompt during import and confirm the bubble count does not change.